The JAC already reports its supply voltage as a parameter, but nothing tells a client directly whether 24 V power is actually present. The Service GUI and other CORBA clients have to fetch the raw voltage and apply their own threshold, and each of them may do it differently. We want a boolean parameter with a readable label, exposed alongside the supply voltage and refreshed from every hub measurement, that says whether 24 V is there. That gives everyone one consistent answer about the power state.

Right now the hardware abstraction takes the hub1 measurement telegram and pushes telegram.supplyVoltage into the supplyVoltage Int32 parameter, registered as JAC_SUPPLY_VOLTAGE in volts. Nothing derives a power-present state from that value, so every client has to interpret the number itself. I want the controller to make that decision in one place, next to where the voltage is stored.

I'll add a boolean parameter, JAC_24V_POWER_OK, labelled "Jac 24V power" and set on every telegram. The natural first choice would be SimpleBooleanParameter, which is already imported. Instead I'll use BoardConnectedBooleanParameter from the logic package, which probably already gives the ok/not-ok display used for board-connection states. Its exact behaviour before the first telegram still needs a look. The threshold becomes a public constant, MIN_24V_SUPPLY_VOLTAGE = 20. I'm choosing that value here: it is far enough below 24 to tolerate a sagging supply, and well above a missing one. The comparison is >=, so exactly 20 V counts as present and 19 V does not. Because the voltage is an integer number of volts, there is no fractional boundary to worry about.

The parameter is updated right after supplyVoltage, inside the same telegram handler, so the two values stay consistent. The server test should feed a hub telegram whose supply voltage is 24 and check two things: JAC_SUPPLY_VOLTAGE reads 24, and JAC_24V_POWER_OK reads true over CORBA. For that the test needs small helpers to read int and boolean parameters by name, plus firmware files for the hub boards.